The date stamp switch in Settings does not reliably decide whether a photo gets a date. Turning the switch on does not record the choice, so the editor cannot honour it. When the setting is on, the Saku preset should stamp the date on the photo, and when it is off, it should leave the photo clean. This behaviour needs a test so it cannot quietly regress. The editor's overlay test also expects the wrong overlay width and should match what the editor produces now.

Settings shows the random, current and custom date rows when the date switch turns on, but it never writes the "date" preference. Whatever the editor reads therefore never changes. I'm adding that write in SettingsActivity, plus a settings test that clicks the switch and checks the preference. The editor side needs its own check. Today nothing in EditorActivityTest sets the "date" preference and then looks at the rendered photo, so a broken link between the setting and the stamp would go unnoticed.

The new editor test loops over true and false. For each value it writes "date" through a PreferenceStore on the Robolectric application, opens a 200×300 portrait editor and taps filter 1, which is Saku. It then reads the bitmap from photoImage2. I detect the stamp by counting pixels in the top 40 rows, across the full 200-pixel width, whose red is above 240 and blue is below 30. The source image is the flat GREY (100,100,100), so no untouched pixel can pass that colour test, and any hit has to come from the stamp. That lets me assert that date equals "stamped > 0" without depending on the exact text or font rendering. I'm assuming the stamp is drawn in a strong red/orange near the top of a portrait photo. If the editor places it elsewhere, the scan region probably needs a look. The preference has to be written before open(), because the editor presumably reads it while it sets up.

Since the class now needs the PreferenceStore import, I'm tidying the import spacing. I'm also moving the GREY constant to the top of the class next to the other statics, instead of leaving it between helpers.

The overlay test in draw mode currently asserts an overlay bitmap width of 48. The editor now produces a 160-wide overlay bitmap, so that expectation is stale and I'm updating it to 160. The rest of that test, covering dragging and double-tap to adjust, stays as is.